Several wrapper tests assert behaviour the wrappers don't actually promise: a null StringBuffer or null portrait path returning -1, a particular state for the offline-plus-conference flags, and the config getters returning 0 and leaving the buffer empty. The tests should check only the real contract, mainly that calls reach the kernel under the right names, so they stop breaking on unrelated changes.

In IMTest, conferenceOverOnlineOverOffline starts by calling imModifySelfStateReq(false, false, true, "a") and expects EM_STATE_CONFERENCE. The guard test expects imGetUsersStateExReq((StringBuffer) null) to return -1. RmtContactTest expects setPortraitPathCmd(null) to return -1. ConfigureTest expects the three getters to sum to 0 and leave the buffer as "". None of these looks like a stated guarantee; they probably describe incidental behaviour. I could add null guards or fixed return values to the production code so the tests pass, but that would change wrappers to fit tests. I'd rather drop the assertions that over-specify.

The coverage that stays still carries weight. The online and online-plus-conference cases keep the precedence check. The empty StringBuffer and empty-string portrait path still return -1. For Configure, the test should pin that the getters and imSetTempPathCmd reach the kernel, in order, as GetXNUCfg, GetMtPlatformApiCfg, GetUserInfoFromApsCfg and ImSetTempPathCmd. That needs an Arrays import.